The presenter classes, such as the gold/sign-in doubling presenter, each repeat the same anonymous RxJava observer for every network call. It hides the progress indicator on completion, hides it and reports the failure on error, and hands the result to the view on success. Only the view callback differs between them. This copy-paste makes the presenters long and easy to get subtly wrong. I want that shared behaviour written once and reused, with no change to what users see.

Today getGoldDouble and getSigninDouble each build a new rx Observer<GoldBean>. onCompleted calls view.hideProgress. onError calls view.hideProgress and then view.showLoadFailMsg(e). onNext passes the data to view.newDatas. The other presenters (WaterClockImpl, TaskPresentImpl, AnswerPresentImpl) repeat this exactly. The one difference is which view method gets the result: newDatas, onSuccess, onSuccess2 or onSuccess3. So the repetition is really one observer that takes three things: a completion action, an error consumer and a data consumer.

I'll add a small generic ViewObserver in the mvp package. It takes those three callbacks as method references, view::hideProgress, view::showLoadFailMsg and view::newDatas, and infers its type argument from the HttpData method it is passed to. I prefer this to an abstract base class that subclasses override, because that would still leave an anonymous class at every call site.

The one edge case is error handling. In the old onError, hideProgress runs before showLoadFailMsg. ViewObserver has to call the completion action on error as well as on completion, and in that same order, or the spinner will stay up after a failure.

The bean imports and rx.Observer become unused, so I'll drop them. The GoldBean import stays because BaseView<GoldBean> still needs it. A unit test for ViewObserver should check three things. onNext forwards the data to the data consumer. onCompleted triggers only the completion action. onError triggers the completion action first and then passes the same Throwable to the error consumer.